The cat video list screen gets stuck when a request fails. If the first page cannot be loaded, the pull-to-refresh spinner keeps turning. Pulling to refresh can then crash, because no list adapter exists yet. If loading a later page fails during scrolling, no more pages are ever requested, and the page counter stays one past the page that never came. The screen should recover from failed calls. The spinner should stop whenever a call ends, refreshing should work after a failed first load, and a failed page should be requested again on the next scroll to the end.

Today the first-page callback stops the swipe spinner only inside the success branch of onResponse. onFailure just shows a toast, and an unsuccessful response or a null body does nothing. So the initial setRefreshing(true), and any later pull, can spin forever. onRefreshVideos clears videos and then calls adapter.notifyDataSetChanged() without a check. The adapter is created only by showVideos on a successful first-page response, so pulling after a failed first load dereferences null. For the scroll path, the listener sets isLoading = true and increments pageNumber before posting the request. The next-page onFailure is empty, so isLoading never goes back to false and the listener never fires again.

For the spinner, I'll move setRefreshing(false) to the top of onResponse so it runs for any response, and add it in onFailure. Then every finished call releases the spinner and the user can pull again. I'll keep isLoading = false where it is, in the success branch. For the refresh crash, a null check on adapter before notifying is enough. There is nothing to notify when no adapter has been built, and showVideos builds one on the next success anyway. I don't want to create an empty adapter up front, because showVideos replaces the adapter on every first-page response.

For pagination, the simplest fix is for the next-page onFailure to undo what the scroll listener did: clear isLoading and decrement pageNumber. The next scroll to the end then retries the same page. The other option, incrementing pageNumber only on success, would mean reworking the listener. Undoing the change in onFailure keeps the listener as it is, and I only need to reword its comments and the one at setRefreshing(true). One thing still needs a look: the next-page onResponse may not clear isLoading on an unsuccessful response, and the progress bar may stay visible on failure. VideoStatusFragment has the same pattern, so it gets the matching adapter null check and failure rollback.

A test should make the status backend unreachable, open the screen, and check that the spinner stops. Then it should make the backend reachable again, pull to refresh without crashing, and see the list fill. Another case: fail a later page while scrolling, restore the backend, scroll to the end again, and check that the same page number is requested and its items are appended.